When front-desk staff open a walk-in visit record and start a test drive from it with "试乘试驾", the drive that gets saved is not clearly tied to that visit. The visit also does not show that the customer went on a test drive. Starting a drive from a walk-in visit should link the new drive to that visit, and the visit should be marked as having a drive. Reports and follow-up work depend on knowing which walk-in customers actually test-drove a car. This flow also needs test coverage that runs end to end through the UI.

The existing tests in this class cover drives started from reservations. There, submitting moves the drive's `state`, the reservation's `state` and the car's `state` through known values. Nothing yet exercises the walk-in visit path. In that path a receptionist logs in, opens "到店客户", adds a visitor, taps that visitor, and then taps "试乘试驾" in the visit detail. I expect this opens `AddDriveActivity`. Whether the intent carries the visit's id into the form, and whether the form sends it on submit, still needs a look in the visit detail activity and in `AddDriveActivity`. That is probably where the binding gets lost.

The fix belongs in the app flow, not the test. The visit detail should pass the arrival's id when it starts the drive form. The form should record it as the drive's `rid`, the same field the reservation path seems to use, so the backend can set `is_driving` on the arrival. Reusing `rid` with the source told apart by the launch context is simpler than adding a separate column. I need to confirm that the backend handler distinguishes an arrival from a reservation. Otherwise it may update the wrong table or reject the submission. If the backend is a fake in the test harness (`DriveApi`), it probably needs matching handling there too.

For the test, I create the visitor through the real add screen so the arrival row comes from the UI. I reuse the helpers from `EditCustomStoreActivityTest`, `described` and `fillPeopleAndReceiver`, rather than duplicating them. The visitor gets a unique phone number so I can filter `arrivals` by phone and assert there is exactly one. That guards against the save creating duplicates. On the form I fill only what submission needs: series via the chooser result, channel "自然进店" and source "朋友介绍".

The assertions should pin down three things. The success dialog "登记成功，是否打印登记关怀单？" appears. The most recent row in `drives` has a `rid` equal to the arrival's `id`. The arrival's `is_driving` is 1. I also assert that the form is really `AddDriveActivity`, so a change in navigation fails loudly.